The court subject screen still uses the old Android support library and calls one-letter methods such as n(), q().a(), c(true) and supportActionBar!!.a(true), whose meaning is unclear. The app is moving to AndroidX, so this fragment should do the same. It should set up its toolbar, up button and options menu, and embed the auction list, using the real, readable framework calls.

Right now SubjectFragment imports Fragment, AppCompatActivity and Toolbar from the android.support packages. In onViewCreated it gets its host through n() and enables something through a(true) on the support action bar. It then calls c(true) and does q().a().b(R.id.auctionList, listFragment!!).c(). Other screens in the module are being moved to the androidx.fragment, androidx.appcompat and material packages. Once that happens, these opaque calls probably won't resolve, and nobody can tell from them what they do. From the shape of the code, and from the matching switchFragment changes elsewhere, I read them as activity, setDisplayHomeAsUpEnabled, setHasOptionsMenu, childFragmentManager.beginTransaction, replace and commit.

The second call site, q(), is the one I have to get right. I'm reading it as the child manager and not the parent's, because the list lives inside this fragment's own auctionList container. The listFragment caching stays the same. Reusing the same instance with replace when the view is recreated should still be fine. When I test it, the up arrow should show, the title should come from court_auction_title and not the default activity title, and the list should appear exactly once after rotation.